In the account form's geographic pickers, the parent selection is held in a local named `parentKey`, but it is an id, and it is passed as `parentId`. The mismatched name misleads readers. Rename it so the name matches what it holds and where it goes.

Inside `NativeAccountFormCardContent`, for `client_` or `shop_` fields whose `geoKind` is country, state or city, the code computes the parent of the current level. It is null for a country, `geoIds[geoPrefix + "country"]` for a state, and `geoIds[geoPrefix + "state"]` for a city. The result goes into a local called `parentKey`, which is then handed to the picker as `parentId = parentKey`. The comment just above says it is the id picked one level up, so "key" is simply the wrong word. It also invites confusion with the `geoPrefix + ...` strings, which really are map keys.

I'm renaming the local to `parentId` so it matches both the comment and the parameter it feeds. The argument then reads `parentId = parentId`. Behaviour stays the same: the `when` branches, the null for country, and the null until the upper level is chosen are untouched. The local is scoped to this block, so nothing else here refers to it. Only compilation needs checking, not new tests.